The test suites switch main-shell tabs by casting rg_main to a RadioGroup, clicking child i and settling. That three-line sequence is copied into many test bases and test methods. One shared way to open a tab is wanted, so the suites stay short and consistent.

In MineTest, both mineTab and the sign-in helper below it end with the same steps: find rg_main, cast it to RadioGroup, perform a click on child 3, call settle, return the activity. The same steps appear in DeviceTest, DietBase, ProfileTest, MineTabTest, StartTest and DietLookupTest. HealthTest already has a tab(Activity, int) helper, but only its subclasses and classes in its package can use it. I want to move that helper up to AppTest so every suite shares it, and delete the copy in HealthTest. The sequence stays the same: click, settle, return the shell.

I make the helper generic over the activity type and have it return its argument. That lets DietBase chain it on a MainActivity without a cast, and lets mineTab collapse to a single return. Once the RadioGroup import is unused in MineTest, I remove it, and the same goes for the other test files. Nothing is expected to change in how the tests behave. Running the existing suites is the check.